After picking options on the training filter screen and tapping finish, the generated workout is never shown: the app requests it, throws the result away, and the user cannot download or start it. The filter choices should lead to a loading screen that generates the workout, downloads it, and lets the user start training.

Right now FilterActivity calls presenter.getTraining with workoutId and adapter.filterList. On success it ignores the returned items and just routes to "loading" with the filters under PARAM_TRAINING_FILTERS and the id under PARAM_WORKOUT_ID. On error it calls handleRequestError. The generated workout is dropped at that point, and the loading screen probably has nothing that reads those keys, so the user never sees the result. I could pass the result along in the bundle. But the presenter hands back a list of WorkoutItem, while the loading screen works with a whole Workout. Passing both the list and the filters would also mean generating twice.

Instead I want FilterActivity to only route. LoadingActivity will read the two keys and run the generate request itself, through a FilterPresenter whose success callback returns the Workout. That gives the loading animation, a retry on error, and cancel closing the screen. An empty filter list still goes to handleRequestError before routing. Router also needs a "loading" mount that forwards the bundle to LoadingActivity. A test should check three things: the POST to generate carries the chosen filters, the workout text appears once the download finishes, and the start button opens TrainingActivity.